The welfare center dialog still takes the old bean type for its data, while the home popup code now produces and passes the renamed info model. The dialog's constructor and its static show entry point need to accept that model so home popups compile and display again.

Right now WelfareCenterDialog declares its constructor parameter `bean` and the companion `show18` function with WelfareCenterBean. The home popup code around it has already moved to the *Info naming. HomePopHelper imports WelfareCenterInfo and builds a welfare-center result from popup notice data. HomeDialogPopManager also imports WelfareCenterInfo, and it calls `WelfareCenterDialog.dismissCurrent()`. Handing that model to `show18` would be a type mismatch. CPLGameGuideDialog has the same mismatch: it moves from GameGuideBean to CplGameGuideInfo.

The smallest fix is to change the import and both parameter types to WelfareCenterInfo. I could add an adapter that converts one type to the other, but keeping two parallel models only invites drift, so I prefer the direct rename. The dialog body still reads fields from `bean`. I need to check that WelfareCenterInfo exposes the same fields with the same types, and that nothing else still refers to WelfareCenterBean. The check that matters is a clean compile plus showing the dialog from the home flow.